On both the airport pick-up screen and the drop-off screen, a flight that has been looked up can still be booked after the user changes the date or time. The booking goes out with the cities and airport from the earlier look-up. Changing the time should make the earlier look-up stale, so the booking is blocked until the user looks the flight up again. This prevents orders from carrying wrong flight details.

Right now a flight look-up stays valid as long as the flight number text does not change. The existing test covers that case: after an edit of the number, ordering shows "请输入正确的航班" on pick-up and "请输入正确航班" on drop-off. Picking a new time is a different path. On pick-up the user taps jieji_time, on drop-off usecart_time, and a dialog opens that is confirmed with "确定". Nothing on that path seems to clear the looked-up flight. A time change can mean another day's flight, and then the stored cities and airport are probably wrong. So I will have confirming the time picker drop the look-up state, the same way an edit of the number does. I prefer that to re-checking the date at order time, because the existing guard then stays the single gate before booking. I still need to check how each screen stores its look-up result and clear it when the time is confirmed.

The test should extend the existing scenario on both screens. Each screen gets a fresh, valid look-up: CA1502 on pick-up and CA1501 on drop-off. Then the test picks a time, confirms it, taps order, and expects the same error message as before. The final assertion needs no change: no requests to buyProvide or buyPick are sent at all.